The sample plugin's servlet has no way to make an anonymous visitor log in. A request with the "login" parameter should trigger the server's normal login challenge when nobody is logged in, then return to the requested page after authentication. This demonstrates that plugin servlets can request a login.

Right now the sample servlet's service method only honours a "session" parameter by creating a session. After that it writes back the path spec, path info and the initialized flag. Whether anyone is logged in never matters. I want a "login" parameter that, when LoginProcessor.getCurrent() is null, hands the request to the shared error handling. Then the configured login mechanism decides how to challenge. I'm not writing a 401 and a WWW-Authenticate header myself. I'm calling ServletErrorHandler.handleUnautorized (the spelling is wrong, but that is its name). If it returns true, the response is already handled and I return without writing the text. If it returns false, I fall through to the normal output, and a logged-in user skips the check entirely.

The test should pin down three things. An anonymous request gets 401 with a Basic realm header. With Basic credentials and RequestPage, the response is a 302 whose Location ends at the requested page. Afterwards the same browser gets the plain "/sample /page true" body.